The pane-title accessibility property extends an unclear base class, b0_2.b_2. Its overrides are c, f and b, and they go through helper calls like b0_2.l.h and b0_2.l.b. That makes it hard to tell what it sets or reads. It should read plainly against a named base class and the framework's own View accessors, with the same behaviour.

Today PaneTitleTag extends b0_2.b_2 and overrides three opaque methods. c writes the value through b0_2.l.h, b reads it back through b0_2.l.b, and f decides whether a change happened with TextUtils.equals. From the casts and the class name, these are probably the setter and getter for the accessibility pane title. The sibling ScreenReaderFocusableTag is moving to AccessibilityViewProperty, and its overrides become frameworkSet, shouldUpdate and frameworkGet. I want this class to match it.

So PaneTitleTag will extend AccessibilityViewProperty and use those three names. frameworkSet calls view.setAccessibilityPaneTitle, and frameworkGet returns view.getAccessibilityPaneTitle. I keep the TextUtils.equals comparison as it is, so two nulls, or two strings with equal content, still count as no change. Whatever calls these methods has to be checked for the new names. A test should set a title, read it back, and confirm that null to null and equal text are not reported as updates.